The dalbelio query console's event handling has no test. When a subscription fires, nothing checks that the printed report lists the new triples and the obsolete triples correctly, including the "EMPTY LIST" case when nothing was removed. The LCTableComposer status printout has no test either. I want tests for both that run against a real local SIB and assert on the console output. The test helper that captures console output should also be usable from tests in other packages.

Today the test class captures stdout through a package-private `run(Thread console)`. It swaps System.out for a PrintStream backed by a local ByteArrayOutputStream, calls `console.run()` on the current thread, restores stdout, and returns the text. That is enough for consoles that finish before `run` returns. Subscription events, though, are printed asynchronously by the event handler. A test body that inserts and then updates has to wait until the handler has written its output. Because the buffer is local to `run`, nothing outside it can see partial output.

I am moving the buffer into a static field, `printed`, so that a helper can poll it while `run` is still executing. I am also widening the parameter to Runnable so callers can pass lambdas, and making `run` public because the LCTableComposer test in the eldelio package needs it. The new `awaitEvents(count)` splits the buffer on "_EVENT-" and sleeps 25 ms per try for at most 200 tries. It stops once the split gives more than count pieces, that is, once at least count event headers have been printed. I chose polling over a latch because the handler is the real `dalbelio_query` and has no hook to signal on. The bound keeps a missing event from hanging the test.

The event test starts a SIB on port 10010 and makes sure it is closed in a finally. It sets `dalbelio_query.xmlTools` because the handler probably relies on it. It subscribes to (a, b, *), inserts (a, b, c), and then updates it to (a, b, d). It checks two exact blocks. The first has c as the only new triple and "EMPTY LIST" as the obsolete list. The second has d as new and c as obsolete, both with Otype "uri".